The page-like toggle in AttachmentMutator is harder to read than it needs to be. It copies the injected actionLinkListMutator into a local that is never used, because replaceMatchingLinks is called statically, and the toggled link carries the unclear name graphQLStoryActionLink2. The method should read cleanly and behave exactly as it does now.

At present the method checks that the attachment has action links, toggles the page like through actionLinkMutator, and copies this.actionLinkListMutator into a local. That local is never read, since replaceMatchingLinks is invoked through the ActionLinkListMutator class. The result is written into a FeedStoryAttachmentBuilder. The dead local suggests an instance call that does not happen, and the name graphQLStoryActionLink2 hides that the value is the toggled link. I drop the local and rename the value toggledLink. I keep the ordering comment, because the toggle still runs before matching and matching only compares type, page id and coupon.

Behaviour should stay identical, so a test should pin down the current result. Toggling a page-like link replaces every equivalent link in the list with the toggled copy, and it also changes the page of the original link, which the copy shares. Related tidy-ups of the same kind in the mutators and cache adapters go along with this.